The editor screen's export test does not exercise the export the way the app actually performs it. It writes to a plain file in the cache directory and waits for an "Exported." message on screen. The real save picker hands back a content document. The test should export through a content URI, as MainActivity's save path does, and confirm that the outcome is "Exported." and that the written document holds the expected key lines.

Right now the test takes the suggested name the recording picker received, builds a File under app.cacheDir, and calls EditorSession.export with Uri.fromFile. It then awaits the text "Exported." and reads the file back. A file URI is not what the save picker returns. MainActivity's saveText gets a content document, so the test skips the content resolver path that real users hit. Any difference in how export opens its output stream goes untested.

I will build a content URI from the opened name and register a ByteArrayOutputStream for it through shadowOf on the app's contentResolver. The test then reads the exported text straight from that stream instead of from disk. I will reset EditorSession.outcome to empty first and wait until it is non-empty, then assert it equals "Exported.". That checks the recorded result itself, not on-screen text that could be stale. It also means a failure message fails the assertion outright instead of just timing out. The content check stays the same: the sorted non-setting lines containing "=" must be exactly ALPHA=Attack, BRAVO=Hold and CHARLIE=Retreat.